GlobalMessageListener no longer compiles against the current application and logging code. It still imports LogHolder from the old package and reads activity references from fields on the application whose names have changed. It should build again, with sync and logout message handling behaving as before.

Right now GlobalMessageListener handles SDK messages for the whole app. After a sync that still leaves no configuration, it reads a weak reference from app.splashActivityRef, casts it to SplashScreenActivity and notifies that activity on the main thread. After a successful logout it calls app.handleLogout() and then reads app.mainActivityRef to reach WhiteLabelMainActivity. The application class probably now exposes these references as previousActivityRef and activityRef, and LogHolder now lives in the logging package, which the other files also import. Those renamed symbols are why this file breaks.

I will keep the fix minimal: update the import and the two field reads, and leave the null checks and casts as they are. One risk is the casts. A generic activityRef or previousActivityRef could hold an activity of a different type, and then the cast would throw. I still need to check what the application stores in each field. A test should confirm that a failed sync reaches the splash screen and that logout still reaches the main activity.